The launcher activity class is named Launcher2, which says nothing about what it is. Throughout the view-state code (ViewState2 and its subclasses, the workspace, the promise-icon helpers, click listeners and runnables), this is the type that owns the state manager, the drag controller and the device profile. Newcomers cannot tell it apart from other launcher classes. Give it a name that reflects its role as the launcher that holds and drives view state, and use that name everywhere. Launcher behaviour must not change: same state transitions, alphas, durations, keyframes and announcements.

Every ViewState2 hook takes a Launcher2: announceStateChange, getDuration, getAlpha, onEnter, resetOverview, onEnterState, getDescription, getTransitionMode, getScaleKeyframes, getOffsetKeyframes and getInterpolation. The bodies use only a few members: the window's decor view for the accessibility event, the overview panel, stateManager for the description and the delay, and the device profile for the tablet and two-panel checks. The type name is the only problem. It is a numbered name that hides the fact that this class owns the launcher's state machine. I'll rename it to StatefulLauncher rather than add a subclass or wrapper. Java has no type aliases, and a subclass would leave two names for one activity, which would make things worse.

Changing the base signatures means every override has to change in the same step, or the @Override annotations stop compiling. AllAppsButtonShape overrides almost every hook, and FadeState and LegacyAllAppsState override getAlpha. Beyond the state classes, the static getInstance and getLauncher lookups are used by Workspace, the overview's onAllTasksRemoved, LauncherActionRunnable and PromiseHelper, so those call sites, imports and casts must follow. PromiseHelper's openPlayStore, showAbandonedPromiseDialog and startItemIntent also take the launcher as a parameter, and SettingsClickListener casts its owner to it. There are probably more references elsewhere that I'll find with a project-wide search. I also need to check the manifest entry and anything that stores the activity's component name. Renaming an activity changes its component, which could affect how it is registered as the home app.

No logic changes, so tests should lock in the current behaviour. getTransitionMode should return 33 on tablets and 35 otherwise. The home state on a two-panel profile should still get a delayed linear interpolation. AllAppsButtonShape should keep alpha 0, duration 28 and scale keyframes 0.9 and -0.2. Entering a state should still send TYPE_WINDOW_STATE_CHANGED.